The id lookup on RingtoneData is called `idOf`. That reads as if it returns an id, but it takes an id and returns a Ringtone. Callers and tests are confusing to read beside `byKey`. The lookup should get a name that matches `byKey`, and every caller should use it.

Right now `RingtoneData.idOf(id: Int): Ringtone?` reads from the private `index` map, which is built from ITEMS with associateBy. The name says "give me the id of something," which is backwards. Its sibling `byKey` already follows the "look up by X" pattern. Renaming it to `byId` fixes the mismatch. I'd rather do a plain rename than keep `idOf` as a deprecated alias, because the callers are few and all in-project. Those are `LibraryStore.currentRingtone` (a method reference, `RingtoneData::idOf`), `RingtoneDetailActivity.onCreate`, and the tests. The KDoc on `index` mentions idOf too, so it should change as well.

Behaviour stays the same. Unknown ids such as -1 still return null, and the detail activity still finishes on null. The tests need only a mechanical update. These are LibraryStoreTest, MainTabsTest, and RingtoneDataTest, which still checks that id 7 maps to key "r7". No new test is needed beyond those still passing. I should also grep for any remaining `idOf` references.